The crop-and-save screen for the profile photo does not build against the rest of the app. Its view binding, the type of the result it observes and the call that saves the cropped photo no longer match what the view model and the generated layout provide. It should compile again and still save the cropped image, then close with OK or cancel as before.

Right now the activity gets its binding through ui.binding.ConstraintOrRelativeBinding. It observes a Result<String?> and unwraps it with getOrNull(), and it saves the crop by calling viewModel.saveImageProfileToBase64 inside viewModelScope. None of these lines up with the current view model or the layout any more. The generated binding for this screen is ActivityEditImageBinding in the commonfunctions databinding package. I can import it under the old alias, so every use of ConstraintOrRelativeBinding in the file stays as it is. The save is done by a callable action, SaveProfilePhotoAction, in app.centers. It takes the view model, the activity and the crop's last path segment, and it is invoked with (). The view model uses the same pattern with ActionClickExternalApp. I keep the launch in viewModelScope so the save still outlives the activity.

The LiveData the observer listens to now emits a plain String?, so the observer's type changes to match. The branches stay the same: null cancels, empty returns RESULT_OK with the cropped URI, and non-empty cancels. A failure now probably shows up as null, so the KDoc's mention of a failed Result should be checked. A test should pin down those three outcomes.